The callback interface the main screen implements is still named around "timestamps" and uses lifecycle-sounding method names, even though it actually carries a wheelset's database id, gid and title state. Rename it to match what it really does, so callers stop misreading what is passed around.

PhotoFragment calls activity.getTimestamp() three times in two places. The first gates the camera action: -1 means the wheelset is unsaved, so the fragment offers a save via Snackbar. The second is loadPhotos(), which builds the WheelsetsTable content URI from that value. MainActivity already stores the value in a field called wheelsetId, so "timestamp" is simply a wrong name. In the same way, setTitle passes a gid, and onStarted/onStopped are really refreshTitle/markSaved. I'm replacing TimestampListener with a WheelsetListener whose names say what the methods do. I'm not adding a second getter alongside the old one, because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour stays the same: the -1 sentinel and the URI construction don't change. Every implementer and caller has to move together, including the tests in AppTest, CalcJobsTest, PhotoJobsTest and WheelsetsJobsTest. Any other callers of the old interface probably need a look too. The existing tests should still pin the behaviour: -1 after clearing or deleting, the id preserved across recreation, and photos loading for a reopened wheelset.